The event that Sun.finish() hands to the achievement tracker is named as if it were an item reward. It actually signals that a sun has finished. The event type's name and its documentation should say what it represents, so that achievement code reading it is not misled.

Today Sun.finish() builds an ItemAchievement from the game and the sun, passes it to getWorld().getAchievementTracker().check(), and then sets dead. The class extends AchievementEvent and keeps the Sun in a field called reward. Its doc comment calls that sun "the reward Sun", and its name suggests an item-type achievement. In fact the event only ever means "this sun finished". The mismatch is in naming, not behaviour, so I am renaming the type to SunFinishedEvent and rewriting its comment to say it is raised when a sun finishes.

Constructor arguments, the stored sun and the order in finish() all stay the same. The reward field keeps its name for now, which avoids touching any listeners that read it. I still need to look for other references to ItemAchievement, such as tracker checks or instanceof tests, and update them all to the new name. The import in Sun changes with it. No behaviour changes, so compiling and running the existing achievement checks is the main verification.